The background-restriction dialog decides between its warning and non-warning variants from its own stored warning/dismissed flags instead of the device's real battery state. If the app is restricted but already exempt from battery optimizations, it should not show the warning. The dialog should follow the actual restriction and battery-optimization state.

Today the composable picks the warning variant when the incoming boolean is true, `backgroundRestrictionState.showWarning` is set, and `isDismissed` is false. It picks the second variant, string 2132019853, when only `showWarning` is set. Those flags describe the UI's own bookkeeping, not the system. So a user who has already exempted the app from battery optimizations can still get the warning. I'll key the branches on `isBackgroundRestricted` and `isIgnoringBatteryOptimizations`. The warning shows when the boolean is true, the app is restricted, and it is not ignoring optimizations. The second variant shows whenever the app is restricted and the warning conditions are not all met. That keeps the existing branch shape and only replaces what the branches are based on.

Elsewhere, the result callback now calls `updateIgnoreBatteryOptimizations` instead of `onResult`. A holder re-emits the whitelist state when the system broadcasts a change. The presenter API and the state class probably need matching fields, which I still need to check. Tests should cover the case where the boolean is true and the app is restricted and not ignoring optimizations, which gives the warning and `function12.invoke(true)`. They should also cover the case where the app is restricted but already ignoring optimizations, which must give the second variant.